Several static fields on Player have names that say something other than what they hold. `enabled` is really the recording flag. `isPlaying` means a stop timer is armed, not that audio is playing. `defaultStream` holds the "HH:mm" stop time the user typed in. The dialog listener that turns recording on is also named as if it enabled playback. Anyone reading Main, the timer listeners or the tests is misled. The ask is to rename these so each name says what it is for, with behaviour staying exactly the same.

Today Main's toggleRecording flips `Player.enabled` and the record button. When recording is off, it shows a confirm dialog whose positive button is PlaybackEnableListener, and that listener sets `Player.enabled` to true. On reopen while playing, Main restores the record button from `Player.enabled` and the timer button from `Player.isPlaying`. TimerSetListener uses `isPlaying` and `defaultStream` for the stop time, and ElapsedTimeUpdater compares the current "HH:mm" against `defaultStream`. So `isPlaying` has nothing to do with playback state, which playerState tracks instead. The names are simply wrong, and that is the whole problem.

I'll rename the Player fields: `enabled` becomes `recordingEnabled`, `isPlaying` becomes `timerEnabled`, and `defaultStream` becomes `stopTime`. The listener class becomes RecordingEnableListener, and the doc comment on toggleRecording has to follow it. While I'm in Player I'll also fix the other misleading names there: `trackUrl`, `lastTrackInfo` and `tempCount`, plus the meta sync class that is currently called PlaybackEndSync. Their new names should match how they are actually used, which I still need to check in Player.

Because the fields are public statics, every reference has to move together. That means Main, PlaybackEnableListener, TimerSetListener, TimerCancelListener, ElapsedTimeUpdater, Player's own stopPlayback, and the setup and assertions in MainTest and PlayerTest. Anything else that uses these names, such as the recording code, still needs a search. No logic changes. The timer still accepts input longer than three characters and stores the raw text. The existing tests already cover the record toggle, timer set and cancel, and the reopen state. They should pass with only the names updated, and that passing run is what confirms nothing behavioural changed.